The home screen code is hard to read. The driver-state loader has an odd suffixed name, getDriverState_2. The location callback compares errorCode against a bare 0. The report result sits in a local variable named runCatching, which shadows the function it comes from. I want readable names and the SDK's own success constant used instead of magic numbers, with no change in behaviour.

Today HomeFragment calls viewModel.getDriverState_2() during setup. It is unclear what the "_2" suffix distinguishes, so I am renaming the function in HomeViewModel to loadDriverState and updating this caller. Other callers may exist and still need a look. In onLocationChanged, the fragment treats errorCode == 0 as a successful fix. Only then does it move the location dot, report the position and update the address. Comparing against AMapLocation.LOCATION_SUCCESS says the same thing in the SDK's own terms. The comment also needs to say LOCATION_SUCCESS instead of "errorCode 0". The activities that handle location and route results get the same cleanup.

The report is wrapped in runCatching and the result is stored in a val also named runCatching. That compiles, but it reads as a call. Renaming it to reportResult keeps the isFailure check and the "location report fail" log exactly as they are. Nothing here should change behaviour: a failed report is still only logged, and the address still updates afterwards. The tests worth having are these. A success code should still forward to mListener and trigger reportLocation. A failed report should still reach the address update. The driver state should still load when the view is set up.